The link-mic dialog does not build. Its click handling for the confirm, cancel and close views chains calls with unclear names such as Uuuu and long runs of W, which are not real operators on the click streams. Its countdown-finish check also points at ActivityUtils in a package where that class is not found. The same naming problem appears in other room components. The dialog's behaviour should stay the same: clicks are filtered by canConfirm or canCancel, bound to the lifecycle owner and then handled, and the dialog dismisses when the countdown ends. The code needs to compile and read clearly.

The confirm and cancel click chains in this dialog have the same shape: a step that takes a predicate (`o1 -> canConfirm(o1)`), then a step that takes `AutoDisposeUtils.bindLifecycle(...)`, then a step that takes a `Consumer` or a method reference. That maps to RxJava's `filter`, AutoDispose's `as` and `subscribe`. The names in use now give no meaning and are probably not resolvable at all. The same pattern holds in the sibling components. Calls that take a scheduler transformer such as `SchedulerUtils.mainThread()` or `RxSchedulers.ioToMain()` are `compose`, and calls that take a `Function` returning an `ObservableSource` are `flatMap`. I am fixing this dialog the same way so the codebase is consistent.

I could add wrapper methods that carry the odd names, but that would keep unreadable call sites and add code with no purpose. Calling the standard operators directly is clearer.

The fully qualified `oms.mmc.utils.ActivityUtils` in `onFinish` probably needs to be `oms.mmc.util.ActivityUtils`. Another component makes the same import fix. That component keeps `oms.mmc.utils.OnSingleClickListener`, so this is one class in a different package, not a package-wide rename. I will not touch other `oms.mmc.utils` references.

None of this should change behaviour. The `isFinishing` and `isShowing` guard before `dismiss()` keeps its logic. The close button still dismisses. The handler null check and the one-second countdown delay stay as they are.

Tests should pin down the following. The module compiles. A confirm click is dropped when `canConfirm` returns false, and the same holds for cancel with `canCancel`. A close click dismisses the dialog. Subscriptions are disposed when the lifecycle owner ends. Countdown finish dismisses only while the activity is alive and the dialog is still showing. Other files with the same naming still need a look.